The drawer activity decides whether to open the rating review screen by checking for a hard-coded result code, 125, returned from the trip rating screen. If the two screens stop agreeing on that number, the review screen silently stops opening. The check should follow whatever code the trip rating screen reports on submission.

Right now the `launcher` callback in `NavigationDrawerActivity` compares `result.getResultCode()` against the literal 125. Only then does it start `RatingReviewActivity`. Nothing ties that number to the code the trip rating screen actually sets, so a change on either side breaks the flow with no error. I plan to compare against `TripRatingActivity.SUBMITTED_TRIP_RATING` and update the Javadoc to name it too.

I prefer this to a private constant in this class, which would only move the duplication. I still need to check that `SUBMITTED_TRIP_RATING` is visible from here, that its value is probably 125, and that `TripRatingActivity` passes it to `setResult` rather than its own literal. This launcher may also start other activities. If any of them can return the same value, they would wrongly open the review screen, and this change does not fix that. A test should check that a result equal to the constant starts `RatingReviewActivity`, and that `RESULT_OK`, `RESULT_CANCELED` and other codes do not.